The toast helpers that take styled text (the anchored light and dark variants, the clickable styled and plain-text variants, and the linkable one) guard against empty text with a string helper. That helper's emptiness check is being reworked for plain strings, and these callers pass a Spannable or CharSequence, not a String. These entry points need a check meant for character sequences. Null or zero-length text must still return before anything is queued or posted to the main handler, and real text must still show exactly as it does now.

Today every styled-text entry point in ToastUtils opens with StringUtils.isEmpty(text) on a Spannable or CharSequence. showAnchored, showDarkAnchored and showLightAnchored also return when the anchor or its context is null. showStyledClickable, showTextClickable and showLinkable return before posting a Runnable to mainHandler. The comments state the contract: empty or null text returns and nothing shows. The problem is that these calls lean on isEmpty accepting a CharSequence. As the StringUtils emptiness helpers get split so that plain-string checks and sequence checks are separate, these calls probably stop resolving to the right overload or stop compiling.

I'm switching each of these guards to a sequence-specific check, StringUtils.isEmptyCs. I considered calling toString() first and keeping isEmpty. That builds a throwaway String on every toast and throws on null text, which breaks the null guard the comments promise. An explicit sequence check keeps the call sites readable and makes it plain that styled text is being tested. The rest of each method stays as it is: the anchor and context checks, the Rect work in the anchored variants, and the posted runnables.

The edge cases are null text, a zero-length Spannable, and a Spannable that holds only spans over empty content. All of these should return early. Whitespace-only text should behave however the new helper defines it, and I need to check that it matches what the old isEmpty did so visible behaviour doesn't change. Other callers in the project that pass a CharSequence to StringUtils.isEmpty probably need the same switch, so I'll search for them. A test should pin down three things: null and empty Spannable inputs post nothing and show nothing, a non-empty Spannable still reaches mainHandler, and a null anchor still short-circuits the anchored variants.